Navigation calls in the digital pay fragment, and in many other screens and view models, go through an in-project `Router` wrapper instead of the ARouter library directly. We want all route building and `routeWithReference` calls to use ARouter's own launcher, so routing runs through one consistent entry point.

Today DigitalPayFragment imports `unnamed.Router` and calls `Router.getInstance()` in two places. One builds "/webview/BrowserActivity" with a bundle holding the "TITILE" value from `activitiesContent`. The other calls `routeWithReference` with the activity, `data.linkType` and `data.linkUrl!!`. Other files reach the same wrapper in different ways: one uses `Router.instance` and the Java classes use `Router.getInstance()`. Switching every call site to `com.alibaba.android.arouter.launcher.ARouter.getInstance()` removes the wrapper from the call path. The other option, keeping the wrapper and changing what it delegates to, would leave the indirection and the mixed access styles in place.

The catch is `routeWithReference`. It is an extension imported from `unnamed`, and it probably targets `Router` today. Its receiver type has to change to ARouter, or these calls will not compile. The paths, bundle keys, extras and request codes stay the same. A test should check that the browser route still receives "TITILE" and that linked buttons still route with the same link type and URL.